The makeup camera component implements the camera library's listener and renderer interfaces through single-letter methods such as l(), n(), s(), a(...), b(...) and c(...). It refers to library types and fields through names like a_2, d_2, processState.e.a and ratio.a. The library now gives those interfaces, types and fields descriptive names, so this component has to follow, and so do the other renderers that implement the same interfaces. The component should keep doing exactly what it does today. Its overrides, frame handling and render callback just need to read clearly and line up with the library.

Today ArKernelMakeupComponent extends NoOpCameraGestureListener and implements v, q, n, d_2 and PointerListener. Its overrides are all letters. l() clears the ready flags and releases the kernel. n() sets the global context and then sets up the kernel. s() reports whether face detection is wanted. The a/b/c/d/e overloads taking a_2 containers cover the attach lifecycle, and the parameterless e, f, g, c, d, h and i cover camera actions. Inner types get the same treatment. The frame callback reads processState.e as a byte frame with fields a, b and c, and the renderer implements b_2.b_3 with an a(...) render method. With several overloads called a or b, nothing but the parameter types tells them apart, so a wrong override is easy to write and hard to spot.

The library interfaces now use descriptive names, so these overrides have to be renamed to match, or @Override no longer binds. The mapping follows the interfaces. l() becomes onFocusStart, n() becomes onFocusEnd and s() becomes isFaceDetectAvailable. The container overloads become onStart, onStop, onRestore, onSave and onDestroyAttachedCamera, plus onAttachCamera, onDetachCamera and onRestoreStartedCamera, all taking CameraContainer2. The metadata callback becomes onMetadataReceived(ProcessState), face data arrives in onFaceData and rect updates in onFaceRectsUpdated. The renderer becomes RendererManager.Renderer with renderFrame, getTag and getName. Some action names, like autoFocus2 for the callback that clears the image-capture render flag and resetZoom for the one that sets it, do not obviously describe what the bodies do. I keep them because they must match the interface, and I leave the bodies unchanged. The internal callers of the old a(faceData) move to onFaceData, and resolveMakeupIndex forwards to renderFrame.

I am not wrapping the renamed interfaces in adapters that keep the letter methods. That would leave two names for every callback and hide which one the library actually calls. The shared base types also have to agree on the names, because NoOpCameraGestureListener and AbstractCameraRenderer implement the same interfaces. So I rename consistently everywhere: the no-op base gets isGestureEnabled, and MTFilterRendererProxy moves to onFocusStart/onFocusEnd and the named OldFilterRender setters. That work goes in alongside this file, not as a shim.

A few non-interface call sites move too. The context now comes from container.getContext2(). The touch tracker takes setListener, FaceLiftParams uses getParams/setParams, and the preview size reads ratio.width and ratio.height. In the render path the face source is asked for getMakeupParams and the plist map is built locally through buildPlistMap. That helper has to exist in this class and must produce the same map getPlistDataMap used to. I still need to check this, because the comments assume every frame unloads parts and reloads that map. Two reads in onMetadataReceived still need a look against the new ProcessState shape: processState.b, passed to getOrientationType, and processState.e.f, passed as the last argument to setPreviewGrayData. If they no longer compile or no longer mean the same thing, that has to be resolved rather than left as is.

The behaviour to preserve is in the edge cases. onMetadataReceived must still return before touching preview size, facing or orientation when the kernel is not ready or the frame's bytes are null. It must still pass the width twice, as width and as stride. onFocusStart must clear both flags before taking the lock. The sensor registration in onStartAttachedCamera must still depend on gyroSensor being non-null.

Tests should check that each renamed override is really invoked by the library. That means onFocusEnd makes the kernel ready, onFocusStart makes it not ready, and isFaceDetectAvailable is false until then. A frame with null bytes must leave the preview size unset. renderFrame must return the source texture unchanged while the kernel is not ready. The per-frame plist map built from the makeup params should match what the old accessor returned.